The home video feed cannot act on lens, ad CTA or ad opt-out taps. A post made with lenses should show its use-lens chip, and tapping it should list the lenses so the viewer can open one. An ad post's CTA should be tracked and open the ad's action or page, and its menu should open the ad opt-out sheet.

The video post view holder's callback is gaining three entries: a lens click that carries the post and its lenses, an ad click, and an ad opt-out click. The holder binds the use-lens chip, the ad CTA and the opt-out view to these. VideoPlayerFragment implements the callback, so it has to supply all three or it will not compile. For the lens entry I need the post's id. If postId is null I return, because the lens sheet cannot be keyed without it. Otherwise I show SelectLensBottomSheetFragment on childFragmentManager with the lenses copied into an ArrayList, plus a SourceReferrer made from the current screen and "lensIcon".

For the ad CTA I reuse the fragment's existing onAdCtaClicked tracking, passing the network from AdNetwork.findByKey and defaultSource. Then adClickCoroutine opens the ad. This keeps CTA taps on the same tracking path the fragment already uses rather than adding a new one. The opt-out sheet is shown only when the child fragment manager's state is not yet saved, so a tap while the fragment is stopping does not crash. Tests should check that the chip shows only for posts with lenses and that each tap reaches its callback.